The house number travels between the detail screen, the gallery, the add-note screen and the overview under a "house" key that each place retypes by hand. The share flow likewise repeats its cache file name and MIME type in both the detail screen and the gallery. A typo or a one-sided rename in any of these spots fails silently: the house number falls back to -1, or sharing breaks. Each of these values should be defined once and used everywhere, and the app should keep behaving exactly as it does now.

Today HouseDetailFragment hardcodes "house" in three places. It reads its arguments through the lazy houseNumber, writes the argument in newInstance, and puts the extra on the Intent that opens GalleryActivity. HouseDetailActivity, GalleryActivity, HouseDetailAddNoteFragment and HouseOverviewFragment each repeat the same literal. The share code builds a File named "house.png" in externalCacheDir and passes "image/jpeg" to both setType and setDataAndType, and GalleryActivity has a near copy of that block. Nothing checks that writer and reader agree, so a drift between them only shows up as -1 or a share sheet that fails.

I am going with shared constants. The house key goes into the util package as KEY_HOUSE, next to ImageType and LARGE_SIZE, because both the overview and detail packages need it. The share file name and MIME type become FILE_NAME and INTENT_TYPE in the detail package, and GalleryActivity imports them from there. I considered a helper that builds the whole share intent, since the two share blocks are so alike. I am holding back for now: extracting the bitmap write and FileProvider handling is a larger change in behaviour than renaming literals. The same pass also covers the "filter", "column_number", "scan_results" and "house_numbers" strings in the overview and scan screens.

The constants must keep exactly the current string values. Fragment arguments restored after process death, and any intent built elsewhere, still carry the old keys. Changing "house" to a different value would make houseNumber fall back to -1. The share file name also has to match what the FileProvider paths expose, so I keep it as it is. The cases where extras or arguments are missing still fall back to -1 through the existing elvis chains. Whether any other code, such as tests or other modules, still uses these literals needs a look before I finish.

A test should check that newInstance(n) yields a fragment whose houseNumber is n. It should check that the gallery Intent carries the house number under the shared key. It should also check that the share intent's type and data type both equal the shared MIME constant.